The volume dialog classes look up view IDs through an import alias that renames the app's `R.id` to `ViewIds`, while the rest of the code refers to resources as plain `R.something`. This makes the same IDs appear under two names, so searching for `R.id.slider_title` misses many uses and readers have to remember the alias. I want every view-ID lookup in the expandable slider group, and the other volume dialogs that use the alias, to refer to resources the same way. Runtime behaviour must not change.

Right now `ExpandableSliderGroup` imports `com.welvelia.volumo.R.id as ViewIds` and reaches the row title through `findViewById<TextView>(ViewIds.slider_title)` in several places. It does this when it binds the last row, when it re-binds the last row after moving it, when it recolours the titles of the non-active rows, and when it binds a row's title from its stream state. The other dialogs, such as `IosVolumeRows`, `VolumeExpandPanel`, `ExpandableSliderRow2`, `RingerVolumeRow` and `ExpandedPanel`, carry the same alias. `ExpandableSliderRow2` already uses `R.drawable.u1881` directly next to `ViewIds.slider_percent`, so one class reads resources under two names. Nothing is broken at runtime. The issue is that the alias splits a single resource namespace into two spellings, and grep and readers both stumble over it.

I could keep the alias and use it everywhere, including for drawables. That would spread an uncommon name across the code. The plainer fix goes the other way: drop the import and write `R.id.slider_title`, `R.id.slider_percent` and `R.id.one_volume_text` at each call site. Each call site then reads like standard Android code. It relies on `R` being in scope in each file, either through the package or an existing import. That looks true in `ExpandableSliderRow2` because it already uses `R.drawable`, but I still need to check that this file resolves `R` to the same `com.welvelia.volumo.R` and not to `android.R` or another module's R class. If it doesn't, I'll need an explicit `import com.welvelia.volumo.R`.

The logic around each lookup stays the same. When `nameRes == -1` the title text comes from `remoteLabel`; otherwise the code calls `setText(nameRes)`, and in some paths it also sets the colour from `iconTint.defaultColor`. The `try { … } catch (ignored: Throwable)` wrappers stay as they are, so a failed title update still won't break binding. The `it != activeSlider` skip when recolouring also stays. I'm only swapping the identifier expression, and I won't touch conditions or ordering. Every file with the alias has to change together, and I should search the project for any remaining `ViewIds` uses so that none dangle once the import is gone.

Verification mostly happens at compile time. A clean build shows that every `R.id.*` reference resolves and that no `ViewIds` is left. For behaviour, a simple check is worthwhile: open each dialog style and confirm that row titles show the remote label when `nameRes` is -1 and the string resource otherwise. Also confirm that non-active titles pick up the icon tint colour, and that the percent text in `ExpandableSliderRow2` still updates.